The booking-cancel flow still matches on the old result shapes (ApiResult.Success / ApiResult.Error, reading error.userMessage), while the rest of the app is moving to one shared success/error result type. Cancel handling should follow that shared type so it keeps compiling and reports errors the same way other screens do.

Right now BookingCancelCoroutine posts the cancel request through repository.api.postDecoded and branches on ApiResult.Success and ApiResult.Error. On success it shows "Бронь отменена в iiko и удалена", runs inventoryTracker before returning true. On error it shows result.error.userMessage and returns false. The neighbouring coroutines (inventory save, stock sync, add item, multi-step actions) are all switching to SuccessResult<*> and ErrorResult, with the message read from error.message. So this file has to switch too, or the when will no longer be exhaustive or even resolve.

I'll keep the behaviour the same: success still shows the same text, still calls the tracker before finishing, and still yields true. Error still yields false. I'm matching SuccessResult with a star projection because the generic parameter is erased at runtime. The one real change is showing error.message rather than userMessage. I still need to check that this text is still suitable for users. A test should cover both branches: the tracker runs only on success, the return values, and which message is shown.